The screens that list projects, including the new-projects list in TheNew, cast every element of a response's data list to its row type before reading the creation time, Chinese project name and id. The code is noisy, and a wrong element type only fails at runtime. The element type should be known at compile time so rows are read without casts.

Right now the loop over newProjects.getData() casts each element to QueryNewProjects three separate times, once for each field it copies into a News row. The same pattern repeats in AreaContent, MostGrade, MostAttention, HangyeContent and SearchActivity, each with its own row type. The casts are needed because getData() probably returns an untyped or Object list, so the compiler cannot check the element type. HangyeContent even carries a comment warning that the casts throw if an element has the wrong type.

Caching each element in a local after one cast would cut the noise, but the check would still happen at runtime. I would rather have each response entity declare getData() with its concrete element type. That is a change to the entity classes, and it still needs a look that they do this. Then every caller drops its casts and the now-unused row-type import. The fields read, the debug println and the handler message stay the same. A test should parse a sample response and check that each News row gets the time, title and id from the matching element.